The TOTAL invoice transaction row that is written for an invoice carries its amount only in the invoice currency. It has no base-currency amount and no transaction date. Downstream accounting needs both fields, so that the row is complete in base currency and is dated for posting and reporting.

Right now createInvoiceTransTotal adds one TOTAL row. It sets the invoice number and the transtype translated from "TOTAL". It puts totalcost into currencylinecost, and it takes the debit and credit accounts from the vendor's rbniacc and apsuspenseacc. It never fills linecost or transdate, so the row has a foreign-currency amount and nothing in base currency. I want linecost to be totalcost converted at the row's own exchangerate, which should already be set on the new row when it is added. I want transdate to be the server's current date. I use the row's rate rather than re-reading the invoice's rate so that the two amounts on the row stay consistent with each other.

I should check that exchangerate is really populated on the new transaction record before I multiply by it. If it is probably zero or empty there, linecost would come out as 0. For a base-currency invoice the rate should be 1. The Javadoc needs updating to match. A test should approve an invoice, find its TOTAL row, and assert that linecost equals totalcost times exchangerate and that transdate is not null.